In the water and fire arc effects of TanjiroBreath, the variable holding the sideways offset along the perpendicular is called offsetX. It is multiplied into both the X and Z coordinates, so the name suggests it is an X-axis value when it is not. This misleads anyone reading or tuning these particle arcs. Rename it so it reads as a side offset, with no change to behaviour.

In two places (the water arc spawned with waterParticle and the fire arc with fireParticle), the code computes an angle called arc. From it, distance is cos(arc) times 2.0 or 2.5, and offsetX is sin(arc) times 1.5. Each particle is then placed at the player position plus look times distance plus perpX or perpZ times offsetX. offsetX is a scalar along the perpendicular direction and feeds both the X and the Z component, so the "X" in its name is simply wrong. The risk is that someone later "fixes" the Z line to use a separate offset, or thinks the arc only spreads along world X.

I'm renaming it to sideOffset in both blocks. That matches perpX and perpZ, which already carry the axis, and it pairs with distance as the forward component. I'm keeping it local in each block rather than sharing a helper between the two arcs, because the multipliers and heights differ (1.0 and 1.2) and this is meant as a naming-only cleanup. Each variable is scoped to its own block, so nothing else should reference it, though a quick search for other offsetX uses in the file is worth doing. A test would only need to confirm that the particle coordinates for a given progress value, look and perpendicular are identical before and after the rename.